Across the codebase, list and adapter code wraps items fetched from already-typed collections and adapters in explicit casts such as `(TwitterAccount)`, `(Station)`, `(Data)` or `(String)`. The casts add no type safety, clutter the code and trigger redundant-cast warnings. We want them gone so the code reads cleanly and compiles warning-free, with no change in behaviour.

In `TwitterCategoryList`, `onListItemClick` casts `accountFeedParser.getFeed().get(position)` to `TwitterAccount` three times: for the URL extra, the account extra, and the tracking label. The adapter's `getView` also casts `getItem(position)`. `CategoryAdpater` extends `ArrayAdapter<TwitterAccount>`, so `getItem` already returns `TwitterAccount` and that cast does nothing. For the feed, the cast is redundant only if `getFeed()` is declared with a `TwitterAccount` element type. I still need to confirm that, because with a raw or `Object` list, dropping the cast would not compile. Once it checks out, I just drop the casts. The method calls, the intent keys "URL" and "account", and the position-to-index mapping stay the same.

I keep it to removing casts and do not also cache `get(position)` in a local or make other cleanups. That keeps the change mechanical and easy to review across all the files that get the same treatment: the other adapters, the weather `Station` lookups, the D2L groups, the library search results, the LinkedIn job details fragment and `LibraryContact`. Behaviour does not change, so compilation with the redundant-cast warnings gone is the real check. Existing screens should still show the same text and pass the same extras.